The full statement container activity calls methods that aren't real: a one-letter call on the support action bar and one-letter fragment-manager calls (`m`, `t`, `j`). As a result it can't set its empty title or show the full statement fragment. The screen should clear the default title and show the fragment for the chosen account position.

In `onCreate`, the activity sets the toolbar as the support action bar and fills `pageTitle` with the full-statement string. Between those two steps it calls `supportActionBar?.v("")`, and afterwards it chains `supportFragmentManager.m().t(...).j()` to put `FullStatementFragmentExtended.getInstance(position)` into `fragmentContainer`. These names are unclear and are not AppCompat or FragmentManager APIs, so the code won't compile. The intent is still plain from the arguments: an empty title, then a transaction that replaces the container's contents with the fragment and is committed.

I'll use `setTitle("")`, `beginTransaction()`, `replace(...)` and `commit()`. Another file in this project already uses the same `beginTransaction().replace(...).commit()` pattern. I'm choosing `replace` over `add` because the comment says the fragment is added on every creation, including after configuration changes. With `replace`, a rotation swaps the fragment instead of stacking a second one. A test should rotate the screen and confirm that exactly one statement fragment shows for the `accountPosition` passed in.